The misc charge options panel crashes when a selected charge has no data type and its code is missing from the initial lookup map. Separately, after the "No Car Options Selected" state is shown, the option text and setting view can still be tapped. Both should be fixed.

When a charge object has no data_type, the panel falls back to initMiscChargeLkupItemHashMap.get(obj.getCode()).getType(). If that code is not in the map, get returns null and getType throws. I will check containsKey first. When the code is missing, type becomes an empty string. The downstream branch treats anything other than INT or BOOL as a general case, so this should probably fall into that "other type" display path and not crash. A test should feed in a charge with an empty data_type and an unknown code, then confirm the row renders.

For the disabling, setClickable(false) does not reliably block taps. Views that have click listeners are made clickable again when the listener is attached, so the tap can still go through. Calling setEnabled(false) on tvAddOption and settingViewLayout stops the click from being delivered. I should still look at whether anything re-enables these views later.